On the personal info screen, tapping the avatar row does nothing, so a rider cannot choose a new profile picture there. When an avatar upload does succeed, the screen still shows the old picture. The sex dialog should also open without relying on the stored sex value.

In `onClick`, `iv_back`, `rl_nickname` and the sex row each have a case, but `rl_headimg` has none. The activity already has `showSelectImg()`, so the fix is one case that calls it; there is no need for a second picker. After the upload, the success `runOnUiThread` block only shows "修改成功" and dismisses the dialog, so `iv_headimg` keeps the old bitmap. I will set it from `srcPath` with `BitmapUtils.lessenUriImage`, which scales the image down. That is cheaper than fetching the uploaded image from the server again.

The sex dialog pre-checks `rb_male` or `rb_female` from `MyContant.customerBean.getSex()`. For a newly registered rider this is probably unreliable, so I will build the radio buttons unchecked. Whether the listener still saves the choice correctly needs a look. A test should tap `rl_headimg` and check that the picker opens. It should also finish an upload and check that `iv_headimg` holds a bitmap and that the toast appears.